Pressing next in DocumentsActivity while the job is still reloading can make the code act on document data that is not ready yet. Until the document list is available again, next should do nothing, just as it already does while the job first loads.

Right now the next handler only checks that currentJob is non-null before it runs its checks in order. Queued auto-launch documents continue without saving, an empty list or a page-less document shows an alert, and anything else is saved. That works during the first load, when currentJob is still null. During a reload, though, currentJob probably stays set while the adapter, which backs the document list, is null. The empty-list and page checks, and the save, may then read missing state. That could crash or give a misleading alert.

I am adding adapter != null to the same guard rather than putting null checks inside each branch. That way "not ready" stays one condition, and the branches keep their current order. I am also updating the comment to mention reloading. I still need to confirm where adapter is cleared and set, so that it really is null only during loads. A test should press next with a job present but adapter null and expect no alert, no save and no auto-launch continuation.